In the chat log, stamp messages sometimes show the wrong image when scrolling. A recycled row can keep the previous stamp's frame while a download is pending, and a late download can land on a row that now belongs to a different post. Each stamp row should only ever show its own stamp's image.

In bindData, StampViewHolder2 parses the stamp from the post content and looks for a locally saved system bitmap. If none exists, it asks ImageManager.loadStampFrameImage for the frame. The callback saves the bytes through CommonVariable and then sets the bitmap on stampView unconditionally. Two things go wrong with recycled holders. While the download is in flight, the view still shows whatever the previous post's stamp was. And because the existing comment admits there is no tag check, a slow response for an old binding can overwrite the image of the post now bound to the holder.

I'll tag stampView with the parsed Stamp under R.id.stamp on every bind. When the download completes, I compare the current tag with the captured stamp by identity and skip the setImageBitmapOnView call if they differ. The save to local storage still happens either way, so the frame is cached for later. I'll also clear the image to null before starting the download. Identity comparison works here because every bind creates a new Stamp, so even rebinding the same post makes older callbacks stale. The stamp can be null on a parse failure, so I need to check how the earlier branch treats that. A test should rebind a holder before a delayed callback fires and assert that the old frame never appears.